The top line view misspells "corner" as "conner" in its public radius setter and its field. The SDK is being cleaned of misspelled names, so callers should set the rounded-corner radius through a correctly spelled method with the drawing behaviour left exactly as it is.

TopLineView keeps a corner radius in mConner and exposes setConner(int), which stores the value and invalidates. In onDraw it clips to the view bounds, then draws a round rect that reaches one radius below the bottom edge, so only the top corners show rounded. The only problem is the spelling. It is part of a wider pass that also fixes names like mClaszz, the PORTRAIL constants and ACTION_Certification. I rename the field and the setter to corner. I do not add an alias that keeps the old name, because callers inside the project can be updated together with it.

The drawing logic stays the same, including the getHeight() plus radius extension, and so does the radius being read as px. Every call to setConner elsewhere probably has to move to setCorner, and I need to search the project for them. If this view is reachable by outside integrators, the rename breaks their code, so it is worth checking whether it is public API. A test only needs to confirm that setCorner still gives rounded top corners and square bottom corners.